When saving a download to its destination fails, the downloader sends a StatusError event and then a StatusFinished event for the same request. Listeners cannot tell whether the download worked. Failed downloads also leave their temporary file behind in the temp directory. If reading or writing throws, the streams are never closed. A failed copy should end the request with a single StatusError and no StatusFinished. No temporary file should remain however the task ends, and streams should always be closed. This matters because callers rely on the events to decide success, and repeated failures fill the temp directory.

Right now doInBackground in DownloadAsync downloads into a file from File.createTempFile("PFX-", "-SFX") and then calls Utils.copy to move it to the destination. The copy sits in its own try/catch. On an IOException that catch logs the error and dispatches StatusError, but then execution falls through. The code logs "Downloaded" and dispatches StatusFinished, and its own comment admits this. Utils.copy deletes its source only after a successful transfer. So when the copy throws, or anything earlier throws (opening the URL, reading, writing), the temp file stays on disk. The input and output streams are closed by explicit calls after the loop, so an exception inside the loop leaks both.

The fix for the double event is to return "error: error in thread" from the copy catch. That matches what the outer catch already returns. For the leftover file, I move the fileTemp declaration above the outer try, initialise it to null, and delete it in a finally. This is better than adding deletes to each catch because it covers every exit, including paths I'd otherwise miss. It also needs a null check, because createTempFile itself can throw before fileTemp is assigned. After a successful copy, Utils.copy has already removed the file, and deleting a missing file just returns false, so the finally is harmless there. The read/write loop goes into try-with-resources so both streams close whatever happens. The flush stays inside that block, before the streams close.

Utils.copy needs the same treatment. Its FileInputStream on the temp file must be closed even when the copy fails, or the later delete may not work on some platforms. While I'm there, transferTo should loop until the full size is moved, because a single call may transfer less. The separate openConnection/connect before openStream is odd, but I'm leaving it alone.

A test should force a copy failure, for example by pointing downloadAndSave at a folder path for a local file URL. It should assert that exactly one StatusError follows, with the "CODE:DownloadAsync url:[...]  err:[" prefix and no StatusFinished after it. It should also check that the number of "PFX-" entries in java.io.tmpdir is the same before and after the call.